When the tool menu activity is recreated, for example after a configuration change, old fragments come back alongside the ones we add again, so content can overlap. Also, non-VIP players get the VIP tab shown as the default first tab. Recreation should leave exactly one fresh set of fragments, and only VIP players should land on the VIP tab.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the fragments it had saved. Then our own setup in initFragment adds new fragment instances into contentFrameLayout, which gives duplicates stacked on each other. Since initFragment already rebuilds everything from the bundle, the simplest fix is to call super.onCreate(null) so nothing old is restored, and note the reason in a comment. Keeping the saved state and looking fragments up by tag would also work, but it means reworking every tab branch. mTabSelect starts at 0 by default. I'll start it at -1 so "nothing selected yet" can't be mistaken for a real tab value.

In the VIP branch, vipFragment is added and selected whenever it sits at index 0. That branch will now also check NPPlayGameSDK.isVIPPlayer. That leaves a non-VIP player with no initial fragment when VIP comes first. I still need to check that another tab, or the -1 state, is handled properly in the tab-switching code. A test should rotate the screen and confirm only one fragment is in the container. It should also confirm that a non-VIP user does not start on TAB_VIP.